YesNoDialog only records the user's Yes/No choice inside its own show() method, so getAnswer() can report false even after the user chose Yes, for example when the question was shown some other way. getAnswer() should always reflect the choice actually made.

Right now YesNoDialog keeps its own boolean m_answer. It is set only in show(), after m_question.setVisible(true) returns, by testing m_question.getAnswer() == 0. Any path that shows the underlying QuestionDialog without going through that show() leaves m_answer at its default of false, and getAnswer() then contradicts what the user clicked. QuestionDialog already holds the answer, so this second copy can only drift from it. Other callers are moving to a shared helper for showing question dialogs, which makes a state copy tied to one display path even riskier.

I'll drop the field and have getAnswer() read m_question.getAnswer() == 0 each time, while show() only displays the question. Closing the window without choosing probably gives a negative answer, as InternalErrorDialog treats answer < 0 as "no choice", so that still yields false. I still need to check what QuestionDialog.getAnswer() returns before anything is shown. If it starts at 0, getAnswer() would wrongly report Yes. Tests should cover choosing Yes (true), choosing No (false), closing the window (false), and reading the answer after the question was shown without calling YesNoDialog.show().